The copy command handler, along with several sibling handlers for paste, backup, restore, wiring configuration and annotations, only recognises the evaluation context when it is the concrete EvaluationContext class. When the platform hands the handler some other implementation of the context interface, the handler does not read the selection, and enablement and copying quietly fail. The handlers should accept any evaluation context implementation.

Right now CopyHandler checks `instanceof EvaluationContext` in two places, in execute on event.getApplicationContext() and in setEnabled on the passed object, and then casts to that class. The only calls made on the context are getDefaultVariable and similar lookups, and these belong to the IEvaluationContext interface. Tying the check to one implementation class is the cause. If the workbench supplies a different implementer, probably a wrapper or an expression context, the branch is skipped: setEnabled keeps baseEnabled true without checking the selection, and execute gathers nothing to copy.

The fix is to check and cast against IEvaluationContext throughout, and to change the import to match. EvaluationContext implements IEvaluationContext, so existing callers behave the same. The same pattern is in BackupMultiHandler, RestoreMultiHandler, PasteHandler, CreateWiringConfigurationHandler and AnnotationHandler, so I'll change all of them together and the handlers stay consistent. This leaves the existing assumption of a non-empty List default variable in execute untouched. A test should build a context from a non-EvaluationContext IEvaluationContext whose default variable is a List selection, then assert that setEnabled reads the selection and that execute copies the POUs.